The name RequestInfo should refer to the wrapper around ExoPlayer's MediaItem.RequestMetadata, so that a media entry can be built from its parts. The request object that the service flow passes around currently holds that name and must be renamed without changing how requests and fallbacks run.

Today SwitchFunction casts `target` to RequestInfo in both branches. With kind 0 it comes from a ServiceHolder and is passed to `request`. With kind 1 it comes from a RequestClient and is passed to `requestFallback`. In both cases the same object also goes into a RequestTransform. Once RequestInfo becomes the wrapper that MediaEntry takes next to MetadataInfo, LiveSettings and the other parts, these casts would point at the wrong class. That would be a compile error wherever the service signatures disagree, or a ClassCastException at runtime.

I could give the new wrapper a different name. But MediaEntry's constructor already reads naturally with RequestInfo beside MetadataInfo, so I rename the service-side type to RequestParcel instead. Only the cast types and the declared local types change here. The dispatch on `kind` and the chaining stay exactly as they are. RequestService's `request` and `requestFallback`, and RequestTransform's constructor, probably need to take the renamed type too, and I still need to check them. A test should drive both kinds and check two things: each cast succeeds, and RequestTransform receives the same object with the matching kind.